ECProduct is reused to carry a product search result: the query, title, sort key, store-category page key, filter conditions, first position, total count and returned count. The only way to fill it is through generic setters such as setCode, setPrice and setStock. Call sites therefore don't say what they store, and a field is easy to mix up. Named accessors for these search meanings are wanted, so the search code reads clearly and stays consistent.

Today ECProduct has only its generic product fields: code, name, description, category, url, rank, price and stock. The search result code fills these directly, so which field holds the query or the total count is an unwritten convention. I want to keep the Parcelable layout and the storage unchanged. Adding new fields would mean touching writeToParcel and the constructor that reads from a Parcel. So I add thin aliases, each documented with the field it maps to. The mapping is query to code, title to name, sortKey to description, pageKey to category, the soldout and filter parameters to url, first position to rank, total available to price, and returned count to stock. Getters exist only where a reader needs them: getQuery, getSearchOptions and getResultCount.

The setters for position, total and returned count take Strings, but getResultCount returns int through getPrice. I need to check how setPrice and setRank parse their input, including non-numeric text. The same pattern goes on ECCategory for pageKey and title. The search fragment probably needs to switch to the new names. A test should check that each alias round-trips to its field, and that it survives parceling.